The Endevor job classes (GenerateElementJob, DeleteElementJob, AddElementJob, the subsystem listing job and probably others) set status severities as bare integers: 1 as the initial value, 8 for cancel, 4 for errors, 0 for success. Comments like "8 is IStatus.CANCEL" are the only thing that explains these numbers. That makes the code hard to read, lets a wrong number slip in unnoticed, and keeps comments and code out of step. Every severity should be written as the named Eclipse IStatus constant, with no change in behaviour. Comments should refer to the names, not the numbers.

Today GenerateElementJob keeps a volatile int status that starts at 1 and is set to 8 in canceling(). run() compares it to 8 after the request returns. On a WebApplicationException with a body it returns an EndevorStatus with severity 4. The normal path ends with severity 0. The comments have to explain each number, for example "set to 8 once the job is being canceled" and "8 is IStatus.CANCEL". DeleteElementJob, AddElementJob and the subsystem listing job follow the same pattern. The problem is readability and fragility, not a runtime fault.

I will use IStatus.INFO, CANCEL, ERROR and OK directly. These are the same int values, so the compiled behaviour does not change. The Status and EndevorStatus constructors still receive the same severities. The status == CANCEL check, which only runs after the request returns, stays as it is. I thought about adding a boolean canceled flag instead of storing a severity in status. But the cancel branch passes status itself as the severity of the returned Status, so keeping the int and only naming it is the smaller, purely cosmetic change. The odd initial value of INFO stays as well, because AddElementJob's comment relies on status being INFO once CANCEL has been ruled out.

Beyond the constants, the comments need rewording so they no longer quote numbers. "Any error with a body returns 4" becomes "returns ERROR", and "status-0 return" becomes "OK return". Comments that only translated a number, such as "Severity 0 is IStatus.OK" in the listing job, can go. AddElementJob needs an import of org.eclipse.core.runtime.IStatus. Generate and Delete probably import it already, since they construct Status, but I should confirm that when compiling. A search for other numeric severities passed to EndevorStatus or Status across the jobs would catch any left over.

A test should pin down that severities are unchanged. A canceled generate, delete or add should return CANCEL, an error response with a body should return ERROR, and a normal run should return OK.